When a stream copy in the shared utilities hits a read or write error partway through, the error is silently swallowed and the caller cannot tell a truncated copy from a complete one. Callers need the failure reported instead. Separately, the distance calculation between two coordinates sometimes yields NaN when the two points are identical or nearly identical. It should give a proper zero distance, so listings show a sensible value.

CopyStream today wraps its whole read/write loop in a try that catches Exception and does nothing. If the input dies mid-transfer, for example on a connection reset, the method just returns. The caller then goes on with whatever partial bytes reached the output as though the copy finished. My fix is to let IOException out. I will declare throws IOException on CopyStream and drop the try entirely rather than catch and rethrow, because nothing in the loop needs cleanup. The loop itself stays as it is: it reads up to buffer.length bytes, writes only len, and stops on -1. Every caller of CopyStream now has to handle or declare IOException, and I still need to check each one.

In the distance code, the spherical law of cosines sums sin·sin and cos·cos·cos. For identical points, rounding can push that sum slightly above 1, and Math.acos then returns NaN, which flows through radianToDegree and the mile conversion. I will cap the value with Math.min(dist, 1) before calling acos. I only guard the upper side because the comment names the identical-point case as the one that overshoots. Switching to the haversine formula would also work, but it rewrites more than this bug needs.

For testing, a JUnit case should pass an InputStream whose read() throws IOException into CopyStream and expect IOException to come out. That pins down the fact that a cut-off copy no longer passes quietly.